The event model that drives the countdown and anniversary calculations is hard to read. Its default text colours and sizes are written as the hex literal -0x1, which makes readers stop and check whether it means something other than -1. The lunar countdown and the day-difference helper use names like d, theBirthDay, s, s1 and c1. theBirthDay is not a birthday at all, it is a lunar new year date. I want these names and literals to say plainly what they hold, with no change at all to any computed value, so the date logic can be reviewed and fixed safely later.

Today the primary constructor gives textColor, textSize, subTextColor and subTextSize a default of -0x1. The no-argument constructor repeats the same literal four times in its long positional argument list. The value is simply -1, a sentinel for "not set". Hex notation suggests a bit pattern or a colour constant, which it is not. Writing -1 keeps the same Int and makes the intent obvious. I will change it in both places so the secondary constructor still reads the same way as the property defaults.

In the lunar branch, the code builds a packed integer from today's year, month and day and calls it d. It compares that with LunarCalendar.yearTable[i] and steps i back by one if the table entry is later than today. The selected entry is then stored as theBirthDay and unpacked with extractBits into year, month and day. The nearby comment and the later subtraction of Julian days show that this entry is the start of the current lunar year. The days elapsed since it are counted so the next lunar birthday can be located. So theBirthDay is the wrong name, and it misleads anyone reading the birthday logic. I will rename d to todayDate and theBirthDay to newYearDate. The packing expression and the comparison stay exactly as they are.

Further down, s holds the solar date converted from the lunar birthday. If getDaysFromNow reports a positive count, meaning the date has already passed, the lunar year is bumped and the date is converted again into s1. I will call these solar and nextSolar. That way the retry inside the let block reads as "the next occurrence" and not as an arbitrary second variable. The it > 0 check and the increment of nextYear remain untouched. This keeps today, where the helper returns 0, as not yet passed, just as before.

In getDaysFromNow, c1 is the only Calendar in the function. I will rename it to calendar. The three branches still call set with year, month and day taken from either the stored properties or the nullable arguments. The division by 86400000 and the truncation toward zero are unchanged. One thing I still need to check is whether the class or its scope already has a member called calendar, or one called solar, that the new local would shadow. In a data class with many properties a clash is plausible. Any later use inside the same block would then quietly refer to the local. If such a member exists, I will choose another name.

I am deliberately not restructuring the calculation itself. That means no extracting a helper for the packed-date comparison and no replacing the manual millisecond arithmetic. Either change would alter behaviour in edge cases, such as daylight-saving transitions or the first table index, and this task is to make the existing logic legible first. The local names year, month and day in the lunar branch already shadow the class properties. I am leaving them alone because renaming them widens the change, and the shadowing is harmless where they are used.

Since nothing observable should change, tests should pin the current outputs. A default-constructed EventBean should have -1 for all four text colour and size fields. getDaysFromNow should return 0 for today and -3 for a date three days ahead. For a fixed lunar birthday, the lunar countdown should return the same values as before on dates just before, on, and just after the lunar new year boundary. That boundary is where the i-- adjustment and the next-year retry take effect.